The entry class behind the code table in Codes shares the generic name Entry with several unrelated classes in other packages. Readers and imports cannot tell them apart. The table's entry type should get its own clear name, and find, lookup and store should work exactly as they do now.

Today Codes keeps its entries in table, keyed by a boxed Short of entry.key. store puts an entry under that key, and lookup reads it back with the same boxing. codeOf returns the code of whatever lookup finds. find walks table.elements() and returns the first entry whose name equals the given string and whose type is either state[0] or the requested byte. Otherwise it returns null. Nothing in that logic is wrong. The problem is that Entry names too many different things. StateTable and several data holders each have their own Entry, so the name tells a reader nothing.

I am renaming this registry's entry type to Source and changing only the signatures and casts in find, lookup and store. The matching rules and keys stay the same. The other registries get the same treatment with their own names, and I add the app.worker.Static import the same way in each. Whether Codes actually uses Static still needs a look. The class declaration and every caller still referring to Entry must be updated too. A test should store an entry, confirm lookup and codeOf return it, check that find matches by name and type, and check that find returns null when nothing matches.